The request classes such as PostStoryReq serialize through JceOutputStream methods named j, l, i, h, m and d, and it is unclear what each one writes. Serialization should use self-describing calls, with byte output that stays exactly the same, so the code is easier to read and review.

In PostStoryReq.writeTo, baseReq goes through j and ocId through i, with no null check on either. The three strings title, content and postToken go through l, and only when they are non-null. writeToParcel then takes the bytes from d and hands them to writeByteArray. The sibling request classes use the same letters. There, h and m also appear, apparently for narrower numbers and lists, so the letters stand for different value types. I'll switch every call to overloaded write(value, tag) methods, with toByteArray for the bytes. That lets the compiler pick the encoding from the field's static type instead of the reader having to remember which letter matches which type. The output stream probably needs to expose these overloads. Whether it already does still needs a look.

Tags, field order and the null checks stay exactly as they are. The risk is overload resolution. I need to confirm that ocId lands on the long overload and that a BaseReq field resolves to the struct overload even when it is null. Otherwise the wire format could quietly change. The other request classes get the same treatment. A test should serialize a populated PostStoryReq, with and without the optional strings, and confirm that the bytes match what the current code produces. It should also check that a Parcel round trip through readFrom restores every field.